Several Robolectric tests hand-build a fake ResolveInfo, each with its own made-up package and class name, so that some other app appears to answer an intent. One example is the equalizer panel test in PlayerSheetTest; another is the rate-app browser test in the drawer tests. The same four lines of boilerplate repeat in each. Tests should state this setup in one readable call.

Right now theEqualizerButtonOpensTheSystemPanelWhereOneExists builds a ResolveInfo with an ActivityInfo whose package is "effects" and whose name is "Panel". It registers that through shadowOf(home.getPackageManager()).addResolveInfoForIntent for the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. DrawerTest does the same thing for the Play Store view intent, using "browser"/"Browser". The names carry no meaning for either test. Each test only needs some external activity to answer the intent. So I am moving this into a protected static helper on AppRobolectric, installActivityFor(Intent), with fixed placeholder names.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() instead of a particular activity's manager. I expect that to be the same shadowed package manager that home.getPackageManager() returns, but that is worth checking. The checks should stay exactly as they are. Once HomeActivity starts after the intent is registered and its header is tapped, the equalizer view is visible, and the rate item starts the web intent.